The SharedPreferences helper classes are full of getters that assign a value to a throwaway local variable on one line and return it on the next. GetConfigSharedPreferenceUtil has this in every read method, and the same pattern shows up in the city, car brand, home page, user token and notification helpers, and in the phone check in SendCodeUtil. Static analysis flags each one, and together they add noise to code that should be trivial to read. These methods should return the computed value directly, and every caller should see exactly the same behaviour.

Every read method in GetConfigSharedPreferenceUtil has the same shape. It opens a named SharedPreferences file in MODE_PRIVATE and fetches a string under a key. The typed readers then pass that string to App.gson.fromJson with a TypeToken and put the result in a local such as list or w, the string readers put it in a local such as plarformTip, and each returns that local on the next line. The local is never read again, never checked and never changed. It only restates the return type, which the method signature already declares.

Nothing here is broken at runtime. The need is readability and a clean analyzer report, because this "assign then immediately return" pattern is a standard warning and it appears about ten times in this one file. The sibling helpers (CarBrandRelateListSharedPreferenceUtil, CitySharedPreferenceUtil, HomeSharePreferenceUtil, UserSharedPreferenceUtil, NotificationSharePreferenceUtil) and SendCodeUtil.validateOfPhone have the same shape. I'll treat them together so the codebase ends up consistent and doesn't stay half-converted.

The fix is to return the expression itself. I considered going further and folding the repeated open-preferences, read-string and deserialize steps into one generic helper that takes a file name, key and Type. That would remove far more duplication, but it changes the structure of a public static API and widens review. It also invites behaviour drift, for example if someone "helpfully" changes the defaults along the way. Keeping each method's body the same minus the temporary variable is mechanical and easy to verify by eye.

Semantics must stay identical, including the odd cases. The list readers default to "[]", so they still yield an empty list when nothing is stored. The object readers such as readSearchFilter, readPersonalCarBuy and readPlatformCarBuy default to "". Gson returns null for an empty string, so those methods return null today and must keep doing so. Callers probably null-check, and I won't change that. readToken defaults to null, readPlatformStatement and readAboutUsStatement default to "", and NotificationSharePreferenceUtil.read still returns an Integer boxed from getInt with default 0. The generic return type works without a cast because fromJson with a Type returns a type-inferred T, just as the assignment relied on before. The TypeToken anonymous subclasses stay as they are, since they carry the generic type information.

Nothing else has to change. Method names, signatures, preference file names and keys all stay the same, including the oddly capitalised KeepAboutUsStatement and the platformCarsaleContent key spelling, whose reasons are unclear. Renaming any of them would break callers or orphan stored data, so they are out of scope. The write methods are untouched.

For tests, a round-trip per reader is worth pinning down: keep a value, read it back, and check equality. Each reader also needs checking against an empty store, so that list readers return an empty list, object readers return null, readToken returns null, the statement readers return "", and the notification count returns 0. For validateOfPhone, a few inputs should still match, such as an 11-digit number starting with 1, the same with a +86 prefix, and a non-matching string. That confirms the regex and its result are passed through unchanged.